The tests in ExternalTranslationTest find buttons in preference pages by their label in two different ways. The "Restore Defaults" test has its own inline lookup that ignores mnemonic ampersands. The shared click helper compares the exact label, so it fails on any button whose text has an "&" mnemonic. I want one helper that finds buttons by their visible label whether or not a mnemonic is present, and I want that test to use it.

Right now the private click(List<Control>, String) helper streams the controls and keeps the first Button whose getText() equals the given text exactly. It then fires SWT.Selection on it. The translation-assist page test doesn't use it. It repeats the same stream inline, but calls replace("&", "") on the label first, because the default page button is labelled with a mnemonic like "Restore &Defaults". The exact-match helper can't find that button, which is probably why the inline copy exists.

The simpler fix is to strip "&" inside click before comparing. The caller then passes the plain visible label, and the inline lookup collapses to a call to click with "Restore Defaults". The other option would be to make callers pass the mnemonic form. That ties the tests to mnemonic placement, which is a UI detail, so I prefer stripping. Existing callers that pass labels without "&" still match, since stripping does nothing when no ampersand is present. One edge case: a literal "&&" in a label also gets stripped, which should not matter for these button names. The new string literal needs NON-NLS markers. The existing assertions around Restore Defaults, the unchecked provider and the empty preference value, keep pinning the behaviour.